The map tests in MapTest drive dialogs and chest events by advancing a fixed number of frames and then pressing a key. The test assumes the dialog will be open after exactly that many frames, and that the event will have finished a few frames later. When animation or event timing changes even a little, the key press arrives too early or too late and the tests fail for no real reason. I want these tests to wait until the expected dialog is actually up before they answer it, and to wait until the game has settled before they check state.

Right now each scenario in the job-switch, chest and shop tests pads with a hard-coded frame count. One example is Game.frames(15) followed by pressing LEFT_SOFT for the confirm box. Another is Game.frames(14) followed by two fire presses for message boxes. A third is Game.frames(16) after opening a chest before asserting on GameContext.openedChests and chestsOpened. The numbers encode the current length of box-open animations and scripted events. Any tweak to those durations breaks the tests. In the shop case the LEFT_SOFT press comes right after fire with no wait, which probably only works by accident of input buffering.

Adding slack to the counts would be fragile in a different way: too many frames can auto-advance or time out dialogs. So the tests should express intent. A helper answers the next dialog of a named kind ("confirm" or "showMessage") with a given key, advancing frames until that dialog is showing. A second helper, waitIdle, runs frames until no event or box is pending. I'll use answer wherever the old code did frames-then-press into a dialog, and waitIdle wherever the old code padded before assertions. This works only if the Game test harness provides answer and waitIdle. That needs a look, and if they are missing they have to be written there. Both need a frame cap so that a missing dialog fails the test instead of hanging it.

There are edge cases. The job switch shows two message boxes in a row, so answer must wait for each one separately and not consume both on the first. After the first confirm, variables[27] must already be 1 before jobSwitchUnlocked is toggled. That is why waitIdle goes before that assertion. The locked chest at x 192 has no dialog, so waitIdle alone must return once the event ends. The three-chest loop needs the same.

The assertions themselves stay as they are. The job-switch test still pins variables[27] and variables[30] and the extraIds. The chest tests still pin the bitmask, chestsOpened and animIndex. The shop test still handles the money reset. Only the synchronisation changes, so the tests keep checking the same outcomes without depending on frame timing.